The purchase-verification request does not match what the server expects. The purchase details go out under `data` instead of `purchaseData`, and a purchase with missing fields cannot be represented. Verification of store purchases should reach the server in the expected shape.

Today `InAppVerifyRequest` holds non-null `originalJson`, `signature` and `channel`, plus a `data` field of type `PurchaseData`, which is declared in the same file. Because Gson names JSON keys after Kotlin property names, the purchase is serialized as "data". In `PurchaseData`, `productId` and `purchaseToken` are non-null, although a store purchase may not supply every field. I'll rename the property to `purchaseData` and give every property an explicit `@SerializedName`, so the wire names are stated rather than implied. That matches how `UserInfo`, `ChargeTier` and the other models are being written. I'll also make the request fields nullable.

`PurchaseData` moves to its own file in the same package, with `@SerializedName` annotations that keep its JSON key names the same. Its string fields become nullable, while `purchaseState` and `purchaseTime` stay primitive. Any code building the request with `data =` probably lives in the billing code and needs updating to `purchaseData =`, and should check for nulls. The billing test against the stub server should confirm three things. A paid purchase is verified once, credited and announced. An unpaid one is retried three times and then reported with a `ChargeErrorEvent`. A signed-out user's purchase is left alone.